The order list passes a vendor ID around under misleading names. The pager adapter stores it as `testId`. The fragment receives it through `setSortOrder` and keeps it in a `sortOrder` field, even though the value is a vendor ID and has nothing to do with sorting. The search activity already calls it `venderId`, but it too has to go through `setSortOrder`. Anyone reading or extending the order list code is likely to misread what the value means. The naming should say plainly that it is the vendor ID everywhere it travels, with no change in behaviour.

Right now `OrderListPagerAdapter` takes a `testId` in its constructor and stores it. In `getItem`, both the e-voucher branch (listType 2, position above 0) and the standard branch copy it into a local `sortOrder` and hand it to `OrderListFragment.setSortOrder`. The fragment keeps it in a private `sortOrder` field and passes it as the second argument when it lazily builds `OrderListPresenter` in `getPresenter`. `MyOrderSearchActivity` reads `searchActivity.venderId` and also calls `setSortOrder` with it. So the value is a vendor ID from end to end, and the names `testId` and `sortOrder` are simply wrong. That is the whole problem: a naming mismatch, with no logic fault.

I'll rename the adapter field and constructor parameter to `venderId`, and rename the fragment field and setter to `venderId` and `setVenderId`. I'll update the three call sites: the two branches in the adapter and the one in the search activity. I'm keeping the "vender" spelling because the search activity already uses it, so the name matches everywhere. The fragment's comment about lazily created presenter state should say "vender id" instead of "sort". I'll leave the local `final String sortOrder` in the adapter alone for now; renaming it too would be cleaner, but it is only local. The presenter's constructor parameter name probably deserves a look as well. Nothing changes at runtime. I still need to check for any other callers of `setSortOrder` or the adapter constructor, because they will fail to compile until updated. A test should confirm that the vendor ID given to the adapter, or set by the search activity, still reaches the presenter unchanged.